The template list screen, like several other screens in the app, decides whether the app is in the foreground by asking for the top running task and comparing its package name. On newer Android versions the task list only shows the app's own tasks, so this check gives wrong answers and the pause and resume notifications misfire. The screen's "template" message receiver is also registered without an export flag, which newer Android versions require. Both need to work correctly on current Android versions and still behave on older ones.

Right now the timer task calls getRunningTasks(1), takes info.get(0).topActivity, and compares its package to getPackageName(). From that it decides between resuming (when mBackground is set) and pausing. On newer systems getRunningTasks only returns the caller's own tasks, so the topmost entry is probably always ours, and the app never sees itself leave the foreground. The call also reads index 0 without checking the list. I'll ask getRunningAppProcesses() instead and treat the app as foreground only when the entry whose pid equals android.os.Process.myPid() has importance IMPORTANCE_FOREGROUND. That call can return null, so I'll guard against it and default to not foreground. The mBackground logic that makes each transition fire once stays as it is, and only the condition feeding it changes. I'm keeping the same loop shape in every screen that has this timer so they behave the same.

For the receiver, Android 13 and later (TIRAMISU) expect an export flag when an app registers a receiver at runtime. The "template" action is internal, so I'll pass RECEIVER_NOT_EXPORTED behind an SDK_INT check and keep the plain call on older versions. That needs android.os.Build imported here. A test should confirm that backgrounding the app fires the pause callback once and returning fires the resume callback once, and that an internal "template" broadcast still reaches the receiver on API 33 and later.